The calendar views pick out Saturdays and Sundays by comparing the day of week against bare numbers like 7 and 1, which only make sense if you already know java.util.Calendar's numbering. Make these checks say plainly which weekday they mean, with no change in behaviour.

In GraphicView, the loop that finds firstSaturday compares getDayOfWeek() with 7. The colouring code picks SATURDAY_COLOR when dayOfWeek is 7 and SUNDAY_COLOR when it is 1. These values only work because getDayOfWeek() probably returns Calendar.DAY_OF_WEEK, where SUNDAY is 1 and SATURDAY is 7. I will replace the numbers with Calendar.SATURDAY and Calendar.SUNDAY and add the java.util.Calendar import. The values are the same, so the holiday colour still wins over weekend colours, as before.

ConsoleView has the same literal 7 in its firstSaturday search and in the end-of-row check, so it gets the same fix. In Holiday, the zero-based month 4 passed to GregorianCalendar becomes Calendar.MAY, which lets the comment about month indexing go. I can also drop the redundant double casts on leapDays, since integer division already floors there. An existing display test, such as a month starting on Sunday, should give the same rows and colours after the change.